The database reference type and its members carry unclear short names (h7.e_2, d, a, b, c), which makes the app and its tests hard to read and maintain. Callers should use the readable Firebase-style names instead: DatabaseReference with child, repo, path, orderByKey and the listener callbacks.

This test base class sets LandeRenApplication.database in two helpers. ownDatabase builds an h7.e_2 over a fresh m7.Repo from the application with m7.i_2.root(). databaseRefuses builds the same over an m7.Repo subclass whose tree() throws an IOException ("refused"). The reference type is being renamed to com.google.firebase.database.DatabaseReference. Its fields become repo and path, and child, orderByKey and the ValueEventListener callbacks take the place of d, c, a and b. Because of that, every place that constructs the reference has to follow, and this class is one of them. I keep the same constructor shape, a Repo plus a root path, so the only edits here are the import and the two constructor calls.

Other callers move in step: the billing write, the font, background and help fetches, and EditorToolsTest, which writes through added.repo.write(added.path, ...). The field type of LandeRenApplication.database probably needs the same change; I still have to check that. I am not changing any behaviour. The existing tests should still pass unchanged: a fresh database per test, and reads that fail after databaseRefuses.